Parameter names across the listener, handler, adapter and task classes are unclear. Examples are paramMyActivity, paramView, paramMessage and localRandom. This makes the code harder to read. The task is to rename them to plain names such as activity, view and msg, without changing any behaviour.

In TopLayoutClickListener, both constructors take a Best_SelectActivity named paramMyActivity, and onClick receives paramView. The name paramMyActivity does not match the field it fills, which is already called activity. Where the old name came from is unclear. What matters is that readers have to map it to the field by hand. I will rename the constructor parameter to activity and keep the explicit this.activity assignment, so the parameter shadowing the field stays harmless. paramView becomes view. The two-argument constructor keeps delegating with position 0, and onClick still opens the store page for the item at position.

The same naming runs through the sibling classes, so I am renaming them in one pass. Those classes are TestButtonListener, LeftLayoutClickListener, RateAppListener, BackClickListener, RetryClickListener, ExitNoListener, BottomAdapter, BottomItemClickListener, SelectInterstitialListenerOne, SelectInterstitialListenerTwo, LeaderboardListener, SelectHandler and SelectThreeWordsTask. In SelectThreeWordsTask, locals like tempIt and localRandom also get meaningful names. Constructor parameter names are not part of any call site, so callers are unaffected. There is no behaviour to test beyond confirming that the project compiles and the clicks still open the same store pages.